Several spots carry casts that do nothing, such as the float cast on the denominator of the read-percentage calculation when a marked article is closed. They add noise and obscure the arithmetic. Remove them so the code reads clearly while the stored read percentage stays the same.

When the reader leaves, the code computes readPercent as scrollPosition over either webViewContentHeight (in original mode) or the web view's measured height, times 100. It then clamps the result to 0–100 and passes it to storeMarkReadStatus. The numerator is already cast to float, so binary numeric promotion makes the division floating-point no matter what type the ternary denominator has. The explicit float cast on the denominator therefore changes nothing. I drop only that cast and leave the numerator cast, the 1.0f factor and the clamping as they are. The computed value, including whatever a zero height produces today, should be the same.

The same kind of cleanup applies elsewhere. getShortExtra already returns a short, and position + 1 is already an int, so those casts go too. A test should pin readPercent for a normal ratio such as 900 over 1800 giving 50, and check that values clamp at 0 and 100 in both original and non-original modes.